The X36 and I36 message classes pass their message codes to the base constructor as bare integer literals, such as 4 for MsgGetReportNeAccess. Each code should come from a single named definition per protocol, so the numbers cannot drift out of step.

Right now every constructor of X36MsgGetReportNeAccess calls super with the literal 4, next to the name string "X36.MsgGetReportNeAccess". The same pattern repeats across the other message classes: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP, 1010 for EmSynch. Nothing ties these numbers to a shared definition, so changing a code means hunting through every class. I'll use a named member on X36 (and I36 for the I36 classes), so the call reads X36.MsgGetReportNeAccess and matches the name string right beside it.

Those members need to exist on X36 and I36 with the same integer values as today. That probably means declaring them there if they aren't already, and it still needs a look. All three constructors in each class must change together. The name string and the body cloning stay as they are. A test should check that each message still reports its old code, for example 4 here and 1002 for Login, so the switch changes no wire values.